Saving a campaign reminder now needs DispatchFunction kinds 13 and 14: one tests whether an Int count is above zero, the other aborts with AlreadySubscribedError when a reminder already exists. Today both kinds sit in the parked, out-of-build DispatchFunctionPending class, so the save flow cannot run its duplicate-reminder check. They should be live in DispatchFunction.

Right now DispatchFunction's invoke handles only the Event callback. Anything that is not kind 16 falls into the else branch and casts its value to Event. The logic for kinds 13 and 14 lives only in DispatchFunctionPending, which no file constructs and which stays out of the build. SaveReminderCoroutine builds kinds 13 and 14, so with the current code those calls would land in the Event branch and fail the cast. I am moving both branches into DispatchFunction unchanged. Kind 13 casts to Int and returns whether it is greater than zero. Kind 14 casts to Boolean, throws AlreadySubscribedError on true and returns Unit on false. I am not making the whole pending class live, because its other kinds still have no caller.

The AlreadySubscribedError import moves with the code, and the header comment in DispatchFunctionPending has to name SaveReminderCoroutine's kinds. The KDoc in DispatchFunction needs the same update. A test should pin down three things. Kind 13 returns false for 0 and true for 1. Kind 14 throws AlreadySubscribedError for true and returns Unit for false. Kind 16 still accepts an Event.